The zip service's event handling is hard to read. The progress branch is keyed on a status name that does not say "in progress." Events with no message are still built with an explicit empty string. The companion annotations are crammed onto the same line as their declarations. I want this code to read clearly while keeping exactly the same notifications, cleanup and media scanning.

Right now the companion of `ZipService` declares `lastEvent`, `isTaskRunning`, `isPolling`, `dispatchEvent` and `deleteFile` with `@JvmField`/`@JvmStatic` on the same line. `dispatchEvent` switches on `event.status` and treats `EventStatus.EXECUTING` as the progress case. On completion it pushes a final notification built with `Event(EventStatus.EXECUTING, 100, "")`, then deletes temp files and scans `outputPath`. Nothing is broken. The trouble is naming and noise. I'm matching the progress branch against the in-progress alias that `EventStatus` now carries, and I'm using the two-argument `Event` constructor, which fills in the empty message. I'm also moving each annotation onto its own line.

The alias is a plain static field equal to `EXECUTING`, not a separate enum entry. So the `when` branch is an equality test against the same value, and dispatch behaviour doesn't change. I'm leaving the completion notification on `EXECUTING` by name for now. The same value reaches `updateNotification` either way, so renaming it is cosmetic. Java callers still reach these members statically because the annotations stay. A test should pin down three things. An event with `EXECUTING` status still takes the progress path. The done path still sends a 100/100 notification whose message is empty. `lastEvent` ends up as the dispatched event.